The points mall tests find list and grid rows through a Robolectric shortcut that fills a list with child views without a real layout pass. They then index those children by hand, and the order list's pull-to-refresh header makes that error-prone. What the tests check can differ from what a user would see and tap. The tests should reach the products and orders the way the screen actually lays them out, counting from the first real row and scrolling off-screen rows into view, so the assertions reflect real behaviour.

Two tests in this class call shadowOf(...).populateItems() and then getChildAt(n). In the mall test that means the goods GridView's children 0 and 1. In the orders test it means the order ListView's children 2 and 1. The raw child indices hide a detail: the ListView under the PullToRefreshListView carries a header row, so "child 2" really means the second order and "child 1" the first. populateItems builds rows outside a real layout pass, so what comes back is not necessarily what the laid-out list holds. The second call, after the receipt confirmation, is there only because the adapter's data changed and the children had to be rebuilt.

TestHost.shown already takes a row position past the header rows. I am reworking it to let the main looper run a frame, so the list lays out what it was handed. If the row is outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection and runs another frame, the way a finger would scroll. I could instead copy the requestLayout-plus-idle approach the member tests used, but then every test would repeat that logic and handle headers on its own. So the orders test should ask for positions 1 and 0 and let the helper add the header count. The grid has no headers, so positions 0 and 1 map straight across. Because each shown call lays the list out again, the second populateItems after the receipt is no longer needed.

The assertions themselves stay: the "订单已发货" status, the receipt toast setting order 0's status to "8", and the cancel toast setting order 1's status to "-1". The member tests move to the same helper for the same reason. Once populateItems is gone, I should check whether shadowOf is still used in this file before dropping its import.